The JPush alias helper sets up a main-thread Handler as soon as its singleton is created, even though it is only used to schedule a retry after a timeout or rate-limit code. Creating the helper should not depend on the main looper. Retries should behave exactly as they do now.

Today JPushOperationHandler keeps a final `handler` field bound to Looper.getMainLooper(), built when the instance is constructed. Its only use that I am aware of is the 6002/6014 branch, which logs a warning and posts a delayed Runnable after RETRY_DELAY to redo the alias operation: set it again if `alias` is non-null, otherwise delete it. So every creation of the instance pays for a Handler and ties construction to the main looper. That probably matters for early or off-main-thread initialisation and for plain JVM tests, even when no retry ever happens.

I could make the field lazy with a null check, but that adds mutable state and raises the question of which thread first creates it. A Handler built on the main looper right at the retry point is cheap. It posts to the same looper with the same delay, so timing and thread do not change. Before dropping the field I still need to confirm that nothing else in the class uses `handler`, for example a removeCallbacks call, because one handler per post would break any cancellation. A test should check two things: getting the instance does not touch Looper, and a 6002 or 6014 result still re-runs the set-alias or delete-alias path after RETRY_DELAY on the main thread.